Several file and database helpers leak handles. In the write and read helpers, streams stay open after use, and a failed write still reports success. I want every stream closed on all paths, and the write helper to return false when it fails, so callers can trust the result and descriptors don't pile up.

Right now writeToFile opens a FileOutputStream inside a plain try and never closes it. Its catch only logs and then falls through to return true, so a caller can't tell a failed write from a good one. readFile declares fis as null up front and assigns it inside the try. I'd want to check how the rest of that method handles closing, but try-with-resources on both streams is the simplest fix. It closes on success and on exceptions, including when write itself throws, and needs no finally block with a null check. The catch in writeToFile should return false.

The same leak exists elsewhere. In AdjustHelper, the cursor and database are closed only when a row matches, so a missing key leaves both open. A test should pin that down: reading a missing key must leave the opened database closed. For writeToFile, a test should check that it returns false when the target can't be opened.